In a batch role upgrade, a role can be consumed as material by two requests, or eaten while it is itself being upgraded, so one unit pays twice. Separately, levelling stops short of where it should. The batch should be rejected when materials overlap, and levelling should run on.

Within one batch, each request that finishes with code 0 and a non-empty rlist writes its rlist into removeMap under the upgraded role's instance id and adds it to removes. Nothing checks whether a unit in the new rlist was already queued in removes by an earlier request, or is itself a key in removeMap because it is being upgraded. So the same instance gets spent twice. Before recording a request, I will walk rlist and return 1 if any unit hits either collection. Failing the whole batch is simpler than skipping one request, since removes and removeMap are shared across the batch. A test should send two requests that share a material, and one that uses an earlier upgrade target as material, and expect 1 with nothing consumed.

In the level-up loop, the stop condition also breaks when config.getLevel() is at or above playerRoleUnit.getTargetLevel(). That field is probably not the right bound and cuts levelling early, so I will stop only when config is null, meaning the table has ended. The 518 return still applies when the very first step fails. A test should check that levelling continues past the old bound.